When preparing an invoice for printing on the PAX terminal fails partway, the error is only logged and printing still starts, so a partial invoice comes out. A failure should stop the print instead, so no incomplete receipt is printed.

Today printInvoiceLine runs its steps in a fixed order: signature, UPN QR, marker stripping, then FURS QR on the stripped text. It queues output on the IPrinter and ends with the trailing newlines. The catch block only calls Log.e, so the method returns normally after any exception. The caller, which the Javadoc calls doe, then calls start with whatever was already queued. That is how a half-built invoice gets printed, for example one with a missing QR code or body.

I keep the log line and then rethrow as a RuntimeException with a Slovenian message, "Napaka pri pripravi računa za tiskanje.", keeping the original exception as the cause. I also update the Javadoc to say the error is rethrown. The unchecked wrapper leaves the method signature unchanged. I still need to check how doe and the layers above handle the exception: it must reach the user, and it must not crash the app or leave the printer half-initialised. A test should make one printer step throw and check that start is never called and that the exception goes back to the caller.